The login and registration callbacks and view methods have misleading names. A network failure arrives as onStarted and shows a dialog through showSuccess. Bad credentials and a taken email arrive as onFinished, and a completed login calls showFailure. The names should say what actually happens, so that readers and future callers stop misreading the flow.

Today LoginService calls callback.onStarted() from onFailure, which is the network-error path. It calls onFinished() for INVALID_CREDENTIALS on login and for UNIQUE_PARAMETER on register. In LoginPresenter, onStarted shows what is really the connection-problem dialog by calling view.showSuccess(). When all the expected events have arrived, the completed login calls view.showFailure(), and BaseLoginView implements that as the move into the onboarding login flow. The behaviour is correct but every name reads the opposite way. That makes the first-caller guard in the failure path confusing, because the path that runs when successfulLogin was not yet set ends up calling showSuccess.

I am renaming rather than restructuring, and nothing changes in behaviour. onStarted becomes onNetworkFailure. onFinished becomes onInvalidCredentials for login and onEmailInUse for register. In LoginView, showSuccess becomes showConnectionProblem and showFailure becomes showLoggedIn. Every implementer and caller has to change together: AuthService, LoginService including its comment, LoginPresenter, RegisterPresenter and BaseLoginView. Any other LoginView implementations or test fakes still need a look. Tests should pin down that each service outcome reaches the matching callback and view method.